In the network connection panel, clearing the SIP or RTP port field makes the panel fail with an exception instead of treating the empty field as invalid. An empty or non-numeric port should be shown in red like any out-of-range value. It should not be saved. Other edits made on the same screen, such as the IP address or NTP server, should still be saved when the user moves to another panel.

The SIP and RTP checks in SubPanelSTUN call Integer.parseInt on the field text. If the text is over 65535, they paint the field red. An empty string, or any other text that is not a number, throws NumberFormatException before the range check runs. So the field never turns red. The exception also probably breaks whatever saving happens when the user leaves the panel. I plan to catch the parse failure and treat the value as Integer.MAX_VALUE. That sends bad text down the same branch as an oversized number, so the red colour and the choice not to save are reused. I considered adding a separate error path for empty text, but it would only repeat that logic. The RTP field has the same pattern, so it gets the same handling.

The test in the user/equipment panel suite should cover a mixed save. It sets a manual IP, changes the NTP server text, and clears the SIP field in the SubPanelSTUN panel. It then checks that the SIP field's foreground is Color.red. After opening "Reloj", it checks three things: the IP and NTP values were stored, puertoSIP still holds its earlier value, and CambioConexRed_IP is set.